Three of the kinds handled by SwitchFunction (10, 25 and 26) are unimplemented today and throw IllegalArgumentException naming the kind when invoked. Kind 10 is used to build the serial descriptor for the JSON element hierarchy. Kinds 25 and 26 configure an io3 receiver. Anything that reaches these paths fails at runtime, JSON element serialization probably among them. These kinds should behave like the others: do their work on the incoming object and return the usual unit result, with no exception. The JSON descriptor should expose the five expected element kinds under their proper names.

Right now the switch in SwitchFunction handles most kinds inline, but 10, 25 and 26 share one branch. That branch throws IllegalArgumentException with the message "SwitchFunction kind " plus the kind number. A comment says they are waiting elsewhere, in a pending file. So any caller that builds the JsonElement class descriptor through kind 10 crashes, and so does any caller that passes an io3 configuration block through kind 25 or 26. The other cases cast obj, act on it and return gt4.a. The missing three should follow that same pattern.

For kind 10 I cast obj to ClassSerialDescriptorBuilder and register five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each gets an empty annotation list and isOptional false. Each descriptor is wrapped in a DeferredDescriptor around a gr0 built with its own byte, 23 through 27 in that order. Wrapping it lazily probably avoids a cycle, since the element descriptors refer back to the JSON element serializer. I could inline a shared helper instead, but the gr0 byte selects which descriptor is produced. What matters is that each name stays paired with its byte, so I'll say that in a comment. Kind 25 just hands the io3 to go3.j. Kind 26 calls receiver.a(eo3.x, gt4.a). I still need to check whether the go3.a property array being read there matters at all.

This needs new imports for CollectionsKt, KProperty and ClassSerialDescriptorBuilder. The pending file should probably go away once these kinds live here. ByteDispatchCallback's default branch and case 2 are being filled in the same way alongside this. A test should build the descriptor through kind 10 and check the five element names in order, and that each element resolves to the descriptor its byte chooses. It should also check that kinds 25 and 26 return gt4.a without throwing.